The Explore screen's Trending and Near Me tabs still render posts with the old post card and the old post data shape. The rest of the social feed has moved to a newer post model with emoji-style reactions, repost, share and an in-card report flow. Explore therefore looks and behaves differently from the home feed and is wired to view-model members that no longer match. Explore posts should use the same card, model and actions as the home feed: reactions, repost, share, report, follow, and opening the author or post. The screen should compile against the current view model and shared components.

Today both `TrendingTab` and `NearMeTab` take `LazyPagingItems<PostDto>` and render each item with `PostCard`. That card is driven by a like toggle, a comment callback, a save callback, a generic `onAction(postId, PostAction, PostActionData?)` and an `onMore` that calls `toggleVisibility`. Share goes through `onAction` with `PostAction.SHARE`. Follow is a two-argument toggle that picks between `followUser` and `unfollowUser`. The home feed now uses the domain `Post` with `ReactionType` and the shared `FeedPostCard`, so Explore is the odd one out. It also references view-model members that have since been renamed or consolidated: separate per-tab ad caches, `nearbyCreatorsFlow`, `trendingReelsFlow`, `shareSheetSlugFlow` and `repostingPostIdFlow`.

I could keep `PostCard` and adapt `Post` into it, but that only preserves the mismatch. I'll switch both tabs to `LazyPagingItems<Post>` and render `FeedPostCard` directly, with one set of narrow callbacks per tab. `onReactionPicked(postId, reaction)` and `onReactionCleared(postId)` replace like. `onFollow(userId)` handles follow. `onRepost`, `onShare` and `onReport(postId, reason, details)` cover the rest. Comment and post clicks both go to `onItemClick(item.id)`, and the author goes to `onUserClick(item.author.id)`. Explore has no analytics view, so `onAnalyticsClick` stays a no-op and `isDeleting` is false. The card only offers a follow click, so the screen wires it to `followUser`. `addAppendState` also has to take `Post` items.

The repost guard stays, but it is now explicit per action. Repost and share are both skipped when `repostingPostId` equals the post's id. Reactions and report are not gated, which matches the old behaviour only for actions that did not go through `onAction`. The view-model wiring becomes `onReactionPicked`, `onReactionCleared`, `repost`, `sharePost`, `reportPost` and `followUser`. Both tabs now share a single `viewModel.nativeAdCache`. Ad setup calls `requestAds(IndexMath.TEXT_PRIMARY, feedType)` instead of `initializeAds(feedType)`, and `observeHasAds` takes the same `TEXT_PRIMARY` key so both calls agree. The five-slot ad logic is unchanged.

Several smaller pieces have to follow. `compactLabelStyle` came from the old ui4 import, so I'll define it locally as a centre-aligned, trimmed `TextStyle`. `ShimmerBox` now names its corner parameter `radius`. `ExploreVideoItem` carries `authorId`, which is filled from `post.author._id` and turned into an empty string with `orEmpty()` at click time. The nearby-creator flows become `loadNearbyCreators`, `followCreator(creator.id)` and `onUserClick(creator.id)`. The screen parameter `onTabSelected` is renamed `onBottomBarVisible`, since `rememberHeaderVisibility` reports bar visibility rather than a tab. Callers of `SocialExploreScreen` need updating for that rename.

The `pauseAllPlayers(context)` launch effect goes away along with its `LocalContext` use. Whether players still need pausing on entering Explore probably needs a look wherever navigation into this screen happens. The share sheet now collects from `viewModel.snackbarEvents` and passes the value as `shareUrl` to `ShareBottomSheet`. I should confirm that this stream emits share URLs and not arbitrary messages, or the sheet would open for unrelated snackbar text.

A test should cover several things. A null paging item shows the skeleton. Picking and clearing a reaction forwards the right post id and `ReactionType`. Repost and share are suppressed only for the post matching `repostingPostId`. Report passes the reason and details through unchanged. Author and follow clicks use `item.author.id`. Both tabs show five ad slots only when the shared cache reports ads for `TEXT_PRIMARY`. A reel thumbnail whose author id is null still triggers `onVideoClick` with an empty author id.